The message handler for play-game duration tracking switches on the bare numbers 17, 18, 19 and 20. It depends on a comment to say that these match the message codes the tracker posts, and two branches carry "Start"/"Stop" notes. If someone renumbers the codes in the tracker, the handler quietly stops reacting to timer, start, stop or track messages. Durations are then no longer recorded, and nothing flags the mismatch. The handler's branches should be tied directly to the tracker's own message-code definitions, so the two cannot drift apart.

Today `handleMessage` dispatches on `msg.what` using the literals 17 to 20. Code 17 flushes elapsed time through `appendDurationToStore` and reschedules itself after `MESSAGE_TIME_INTERVAL`. Code 18 records start times only when `deviceStartTime` is below zero. Code 19 flushes, sends device and user durations, and resets both start times to -1. Code 20 appends a duration for the user id carried in the message data. The only link between these numbers and the posting side is a comment pointing at the `MESSAGE_CODE_*` constants in `TapPlayGameDurationTracker`. That comment is a promise, not a check.

I'll switch each branch to reference the tracker's constants directly: `MESSAGE_CODE_TIMER`, `MESSAGE_CODE_START`, `MESSAGE_CODE_STOP` and `MESSAGE_CODE_TRACK`. The handler already reads `MESSAGE_TIME_INTERVAL` and `MESSAGE_DATA_TIME` from the tracker, so this matches an existing pattern. Kotlin's `when` accepts these as branch conditions as long as they are ordinary values. Making them `const val` would be nicer, but it is not required. Duplicating the numbers into a local enum would just recreate the drift. Once the names say what each branch does, the "tie to the constants" comment and the inline Start/Stop notes are redundant. I'll keep the note about the 3 s rescheduling.

I still need to confirm that those four constants exist in the tracker, that their values really are 17, 18, 19 and 20, and that they are accessible from the handler. If any value differs, behaviour would change, so that check matters. Branch bodies stay exactly as they are. A test should post each tracker code to the handler and assert the matching effect. Start should set `deviceStartTime` only when it is negative. Stop should reset both start times to -1.